A cast on a boolean literal in parsed CQN, such as {val:true, cast:{type:'cds.String'}}, leaks into the shared TRUE/FALSE literals. Later, unrelated uses like an empty CQL.and(...) then serialize with that cast. Casts must stay on the literal they were written on, and the shared constants must stay untyped.

CqnBoolLiteral.valueOf hands out the shared TRUE or FALSE instance. type(cdsType) is inherited from LiteralImpl, which probably stores the type on the instance and returns it. So a parsed boolean with a cast probably writes that cast into the global constant, and every later {val:true} picks it up. One fix is to stop sharing the constants in valueOf, but other code may rely on them, and it would cost allocations everywhere. Another is to make type always copy, but that breaks the fluent, in-place behaviour that builder users expect from ordinary literals.

Instead I override type so that only TRUE and FALSE are copied. For those, type builds a new CqnBoolLiteral with the same val and types that copy; any other instance still goes to super.type. This only helps if callers use the returned value, so TokenParser has to assign the result of type(...) rather than drop it. CqnNull's shared NULL needs the same guard. A test should parse a cast true and a cast null, check that the casts appear in the output, and then check that CQL.and(List.of()) still gives a plain {'val':true}.